When the Shenyang IC card reports a zero balance in the "03" response, the stored balance still holds the raw hex digits instead of meaning "no value". Callers then show a meaningless string. Also, a failed file selection can leave an earlier successful selection flag set.

When index2 is "03", mTzBlance is assigned response.substring(36, 42) and parsed as hex. If the parsed value is above zero it gets formatted by FormatUtils.formatAmount. At zero nothing reassigns it, so the field keeps the raw six hex digits, and the comment even describes that. Anything that later reads mTzBlance probably treats a non-null value as a real balance and displays a string of zeros. I'm adding an else branch that sets mTzBlance to null, and updating the comment to match. Readers of the field still need a look to confirm they handle null. Formatting zero as an amount is the obvious alternative, but the stated intent is that zero leaves no stored value.

Separately, in the select-file handling, a failing jugementResponse returns true without touching mSelectFile. A previous success would then stay visible. I'm clearing it to false before returning.

Tests should cover a zero balance, which should give null; a positive balance, which should be formatted; and a success followed by a failed selection, which should leave mSelectFile false.